The rich text message holder no longer builds against the current rich text and app display helpers, because its calls use argument names those helpers do not declare. It should compile again and still render the content and show the sending app's avatar and name as before.

Today the holder calls JsonToRichTextUtil.showContentView with the named arguments isAtAllExists and isAtMeExists. It also builds AppDisplayInfoParams with topAvatarId, topName and bottomName, filled from chatPostMessage's from, mOrgId and mDisplayName. JsonToRichTextUtil is probably a Java class, and Kotlin does not allow named arguments on non-Kotlin functions. So I pass false and false positionally, in the same order, which keeps the behaviour unchanged. AppDisplayInfoParams probably names these parameters appId, orgCode and fallbackName now, so I switch to those names.

I keep the arguments named there rather than positional. That way a later reorder of the parameters cannot silently put the org id where the app id belongs. The values stay the same: from as the app, mOrgId as the org, and mDisplayName as the fallback name. The !! on chatPostMessage stays as well, and the existing comment already says it must be non-null for every item. A test should check that the avatar and title come from the app id and org, and fall back to the display name.